The voicemail playback test asserts nothing. It clicks the play control, advances the clock and prints the control's enabled state, icon and seconds, so it passes whatever the player does. I want it to check the real sequence: disabled while preparing, pause icon once playing, the seconds counting up, staying put while paused, and the play icon with the full length at the end. There is also no coverage for a recording the backend cannot serve. That case should show "The voicemail could not be played.", hide the message again after a moment, and leave the control usable.

Right now `playingAVoicemailMovesThePlayerThroughItsStates` is a probe. It defines local `control`, `icon`, `seconds`, `pass` and a `dbg` printer, clicks through play, pause and resume in 500 ms steps, and prints each state. The printing can become assertions. The `assertFalse` import is unused and can go. The real checks need `assertTrue`.

The player is Robolectric's `ShadowMediaPlayer`, which decodes nothing. `serveRecording` fetches the WAV the backend serves, reads the data length and byte rate from the header, and registers a `MediaInfo` of that length with a 500 ms prepare. With the 3.0-second entry, the sequence I will pin down is this. After the click, wait until the control is disabled, which means it is preparing. After 500 ms, the icon is `ice_pause` and the control is enabled. After a further 2000 ms, the seconds read "0:02". Click again and wait for `ice_play`. Let 5000 ms pass and the seconds still read "0:02", which shows pause really holds position. Click to resume and wait for `ice_pause`. After another 1000 ms playback has finished, so the icon is back to `ice_play` and the seconds read "0:03". State changes after a click may go through the backend or the app's threads, so I use `TestApp.waitFor` with a condition for those. Where only time matters, I advance the main looper.

The failure case has no support today. If the URL is not served, `URL(url).readBytes()` throws `FileNotFoundException` and the test itself blows up. A real player would instead fail on that source. So I will catch that exception in `serveRecording` and hand it to `ShadowMediaPlayer.addException` for the same `DataSource`. The app then sees the error it would get on a device. I catch only `FileNotFoundException`, so any other fetch problem still fails the test loudly rather than being hidden as a playback error. The new test points the entry's voicemail url at a recording id "gone" that the backend does not hold. It clicks the control and waits for the `delete_voicemail_error` view to become visible with the text "The voicemail could not be played." After 1500 ms the view should be gone again and the control enabled. That last check matters most, because a row left stuck disabled after a failed prepare would be the likely regression.

Both tests now need to advance time and control the row, so I will move `pass` and `control` to class level. `pass` will idle the main looper for the given time and then run `TestApp.waitFor { true }`, which lets background work started by that tick settle before I assert. `control` takes the activity and finds `control_image` in the "+447700900001" row. `icon` and `seconds` stay local, since only the playback tests read them.

There is one more behaviour I am not yet sure of. After playback completes, the user may go to settings and press back, then play again, and I do not know what the row shows and whether the error view comes up. Before I write assertions for that, I will keep a separate short-lived `explore` test that plays to the end, opens `option_settings`, goes back, replays and prints the error visibility, icon and seconds. It asserts nothing and should become a real test, or be deleted, once I know the expected behaviour.

Nothing in the production code needs to change for this. The assertions lock in what the player and row already do, and the new case depends on the app already showing that message when prepare fails.